When I tap the TV remote option and a held interstitial ad fails to show, nothing happens: the ad is dropped, but the remote screen never opens. The TV remote screen should still open in that case, so users aren't stuck with a dead button.

In the menu handler for R.id.tvremote, the code reads SessionHolder.session. If an interstitial is held, it attaches a callback, and remfragtv is launched from the dismiss path. The method C(), which logs "Ad failed to show fullscreen content.", only sets SessionHolder.session to null and starts nothing. So when the ad can't be shown, the user's tap is swallowed. The next tap probably works because the session is now null and the no-ad branch opens the screen straight away.

The fix is to start remfragtv with an Intent from remfrag78.this inside C(), right after the session is cleared, the same way the dismiss path does. I'll also update the comment above the tvremote branch to say the screen opens on failure too. I'm keeping the session clearing before the launch so a stale ad isn't reused. I still want to check that no other callback also fires after C() and launches the screen twice. A test should simulate a show failure and assert exactly one remfragtv start and a null session.